Several activities declare a local as a var, or as an uninitialised val, and assign it on a later line. The setTime total, the screen width in CreateSet, and similar locals in sibling activities read awkwardly and draw IDE warnings. Each should be declared and initialised in one statement, with no change in behaviour.

In CreateSet, `setTime` is declared as a `var` set to 0 and then overwritten a few lines later with `setOrder` times the parsed round count. The 0 is never read, and the variable is not reassigned after that. In the layout code, `width` is declared as a `val` of type Double and assigned `screenWidth.toDouble()` on the next line. Both split a single value across two statements for no reason. Folding each into one `val` initialisation removes the dead zero and lets the type be inferred, which is still Int for `setTime` and Double for `width`. Nothing else needs to change, because both values are consumed only after their assignment.

I apply the same cleanup wherever it appears. That covers `btnSavedTrainings` in CreateTraining and the throwaway `i = intent` alias in UpdateWorkRest. Since this is purely cosmetic, the check is that the formatted set-time string and the padding calculations come out the same as before.